The struck-through "before discount" price on product cards and the product detail screen loses the text's other paint settings, such as anti-aliasing. The old price can look jagged or rendered differently from nearby text. Strikethrough should be added without dropping whatever paint flags the label already has.

In ProductViewHolder, both the left and right product cells set the paint flags of tv_shop_product_before_discount by assigning Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set. Any flags the TextView's paint already carries, such as anti-aliasing, are wiped, and only strikethrough is left. The same assignment appears in MixedListAdapter and ProductDetailAdapter, so all three places need the same correction to keep discounted prices consistent everywhere.

The fix is to OR the strikethrough bit into the existing flags. I considered calling setPaintFlags on the TextView instead, but that is a wider change than reading and writing paint.flags in place, and OR-ing in place keeps each edit minimal. Because OR is idempotent, a recycled view holder that is bound again will not pile anything up. One edge case is that a recycled view keeps strikethrough if it is later reused for a non-strike label. That probably does not matter here because this label is only shown when priceBeforeDiscount is positive, but it is worth a look. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.